When more than one SiteControllerTab exists, they all share a single "State"/"Cause" table model. One site controller's data can show up in another tab, and configuring a later tab can disturb the table of a tab already on screen. Each tab should own its table data.

Right now m_oTableDataModel is a static field on SiteControllerTab, so every instance reads and writes the same DefaultTableModel. The model is created in buildScreen, which means building a second tab probably replaces the model the first tab's table was given. Any later updates then go to whichever model was assigned last. The MSC_ON_GCP8000 branch even depends on this: its null check really asks whether any tab has been built yet.

The simplest fix is to make the field an ordinary instance field. The null check then means "this tab has not built its screen yet," which is the intent, and the comment above it needs updating to say so. I still need to check for static methods or static callers that touch m_oTableDataModel, because those would no longer compile. The constants near it, such as MSC_ON_GCP8000 and SITE_CONTROLLER_ROW, stay static. A test should create two tabs, update one, and confirm the other's model is unchanged.